GroupItem does not behave correctly in sorting or in hash-based collections. Its comparison looks only at the other item's status, so sorted lists come out inconsistent. Comparing a GroupItem with an object of another type throws instead of returning false. Items should sort by status weight, with "0" first and "-1" last, and equality should work properly in sets and maps.

Today compareTo maps only temp.status to 1, 0 or -1 and never looks at this item's status. Two items with the same status can therefore each claim to be greater than the other, which breaks the Comparable contract, and sorting can give unstable or wrong results. My fix gives each status a weight and returns the other item's weight minus this item's weight. The weights are "0" as 1, "1" and any unknown value as 0, and "-1" as -1. This keeps the intended descending order and makes the comparison antisymmetric. Two items with equal status now compare as 0.

equals casts without checking the type, so passing a foreign object throws ClassCastException. An instanceof guard fixes this, and it also returns false for null. hashCode is not overridden, so equal items can land in different buckets. I base hashCode on key and type only. Both are part of equals, so it stays consistent without touching the group's jid. A test should pin down that sorting mixed statuses orders them "0", then "1", then "-1". It should check that the comparison is symmetric, that equal items have equal hashes, and that equals returns false for a String.